In global search, the load-more results get mixed up when the user types a new keyword while a load-more request for the old keyword is still in flight. Today only the tab is checked, so the late page for the old keyword is added to the new keyword's results. The footer can also show "loading" and "no more" at once. It can crash quietly or fail to span when its layout params are not the staggered-grid kind. The list should only ever show pages for the current keyword, and the footer should show one consistent state.

Right now a load-more `HttpSender` is tagged with "loadMore" and `tabType`. When the response comes back, the handler clears `loadingMore` and then checks only that `args[1]` matches the current `tabType` before parsing the `GlobalSearchBean` and appending. If the user changes the search text on the same tab while that request is still pending, the old page passes the check and gets merged into the new result set. The fix is to also send `keyword` as a third tag and require `keyword.equals(args[2])`. I keep `loadingMore = false` ahead of the combined check so a dropped stale response still releases the scroll guard, as the existing comment intends. I tag the request rather than cancel it, because tagging fits the pattern the code already uses for the tab, and cancellation would mean touching the HTTP layer. `keyword` is probably never null at that point, but I still need to confirm it is set before any load-more can fire.

The footer binding has two problems. In the loading state, progress and the loading text become visible, but `noMoreText` is left as it was. A recycled footer that last showed "no more" can therefore show both messages. I hide it there. In the second footer binding, the cast to `StaggeredGridLayoutManager.LayoutParams` is unconditional. Under a different layout manager it throws, and the surrounding catch swallows it after the visibility work is done, so `setFullSpan(true)` is simply skipped. Guarding the cast with `instanceof` avoids relying on the exception. The first footer site casts the same way and may deserve the same guard.

A test should start a load-more, change the keyword on the same tab, deliver the old response, and assert nothing is appended while the guard is released. It should also rebind a footer from "no more" to loading and check only one message is visible.